Challenge goal targets can only be whole numbers, so goals that need fractional values, such as distances, cannot be expressed accurately. Goal amounts should carry fractional targets. Step and check-in goals, which are counts, should still produce the same target values as before.

Today getGoalsForSteps and getGoalsForCheckIn in ChallengeConditionsViewData pass walkingSteps.steps and measureGoals.checkin.numSpots straight into the Goal constructor. Those sources are probably integer counts. Once Goal's amount becomes a Float, the compiler rejects the integer arguments, so these builders need an explicit toFloat() conversion. I keep the source models as integers and convert at the point where the Goal is built. Changing WalkingSteps or MeasureGoals instead would spread a type change into models that really are counts. The comment on step goals says reverse is never passed there, so that default stays as it is.

Counts in the usual range survive the conversion to Float exactly. Very large values could lose precision, but step and spot counts are probably far below that point. Every other caller of Goal, and every place that formats or compares the amount, still needs a look. Display code in particular should not start showing "10000.0" for steps. A test should check that a steps goal and a check-in goal keep their numeric value after conversion, and that integer-valued amounts are formatted without a decimal point.